The rounded-corner image transform and the image loader depend on in-house wrapper classes whose names are unclear. These classes stand in for the image loading library's own request, caching and bitmap-pool types. This makes the code hard to read, hard to maintain and hard to upgrade. The transform should work directly against the library's standard API, and it should keep the same behaviour: center-crop, then round the corners.

Today RoundedCornersTransform extends BitmapTransformBase and takes a pool of type ud95_2. It gets its output bitmap by calling a method named ඕ with width, height and ARGB_8888. Its transform override calls super.transform first, which probably does the center crop. Then roundBitmap draws the rounded version into the pooled bitmap. If the pool returns null, it falls back to creating a bitmap. The loader builds its options from ImageOptions and CacheStrategies and loads through ImageRequestManager.with. All of these names are wrappers that are hard to follow. The loader is moving to Glide, RequestOptions and DiskCacheStrategy.AUTOMATIC, so the transform has to become a real Glide Transformation or RequestOptions.transform will not accept it.

I will have the class extend Glide's CenterCrop. I will switch the parameter types to BitmapPool and replace the odd pool call with pool.get. I could write a BitmapTransformation from scratch, but extending CenterCrop keeps the crop-then-round order without redoing the crop. The radius logic and the deriveToken calls stay as they are. One thing still needs a look: CenterCrop's own updateDiskCacheKey, equals and hashCode. If this class doesn't override them, it may share cache entries with a plain CenterCrop or with a different radius. The MessageDigest import suggests an override already exists, and I should confirm it feeds in the radius. A test should check that the output is cropped to the requested size with transparent corners, and that two different radii give different cache keys.